The word-list screen and its list adapter are hard to read because their names say nothing about what they hold. The adapter field, the cursor values, the menu inflater and the browser intent carry copied or unclear names such as myListad_Home1, fname/lname, blowup and launchBrowser_shareapp. The adapter's arrays are named socialSite_en_b and socialSite_tr_b. I want these renamed so the code plainly reads as words and their meanings. Nothing about the screen's behaviour should change. It is a readability cleanup so later fixes are less error-prone.

ListFlip reads each cursor row, taking column 1 into tb_0 and column 2 into tb_1. For the first four rows (while i is below 4) it also copies them into tb_01 and tb_02. It then builds the adapter from sw_1 and sw_2. Column 1 goes to decryptLatin and column 2 to decryptAmharic, so the pair is a word and its meaning. The locals fname and lname suggest a person's name and mislead the reader. The field myListad_Home1, the inflater blowup and the intent launchBrowser_shareapp (which opens the "moreapp" link, not a share action) are just as unclear. In the adapter, socialSite_en_b and socialSite_tr_b hide that getCount and getItem rely on the second array. getView also puts the second array in tvback and the first in tvfront.

I'm doing a pure rename: word/meaning in the cursor loop, adapter, inflater and launchBrowser in ListFlip, and words/meanings in the adapter's constructor and fields. I'm not touching the four-slot copy, the i<4 guard, the count coming from the meanings array, or the "" + concatenation that turns a null word into the text null. Those may deserve their own look, but mixing behaviour changes into a rename would make it harder to review. The comments stay as they are, since they still describe the behaviour.

The adapter's fields are package-private, so anything else in its package that reads socialSite_en_b or socialSite_tr_b directly would break. I still need to search the project for those names and for myListad_Home1. A test only has to confirm nothing moved. The list shows the same rows, with the word in tvfront and the meaning in tvback, and the item count still equals the meanings array's length. The moreapp menu item still opens the same URL.